The test-mode test and the dashboard test both repeat the same steps to open the drawer's exit dialog: tap the "Exit app" entry, check its label and check the dialog title. This duplication should go away so that both tests share one reusable step and stay consistent.

In TestModeTest, I find the exitLL view as a ViewGroup. I check that its first child TextView reads R.string.exit_app, perform a click, take the dialog from ShadowDialog.getLatestDialog(), and check that its title view also reads exit_app. Only after that does the test press cancel. DashboardTest runs the same five lines and then presses ok. The two copies can drift apart. IoTestSupport already holds shared steps like declineBluetoothPrompt, so it is the natural place for one helper that takes the Activity and returns the opened Dialog.

I keep both assertions inside the helper so the label and title checks are not lost. I return the dialog rather than pressing a button, because each caller picks a different one (cancel or ok). After this, the ViewGroup import in this test is no longer needed. The helper's file needs imports for Dialog, ViewGroup, TextView, R, ShadowDialog and assertEquals. TestModeTest's behaviour should stay unchanged: it still cancels and then exits test mode.